NewGameController, which handles new-game and invite screens, still fetches its collaborators through a short, unclearly named lookup, `b.a(...)`. Its key helper, player list adapter and invite tasks also go by names the rest of the app no longer uses. Other screens, such as MainMenuPresenter and MyWordGame, now get their dependencies from the Koin container through its Java accessor. This controller should do the same and use the current helper names, so that it builds and wires up like its neighbours. Invite links and the known-players picker must behave exactly as before.

Today the constructor fills eleven fields by calling `b.a(SomeType.class)`: Context, Overlay2, ServerApi, WordStore, WordFacade, GoogleLinkController, RankingDao, RankingRepository, GameMoveHandler, PresenceManager and ActivityProvider. `b` is imported from `i.a.e`, a package whose purpose is unclear from its name. MainMenuPresenter and MyWordGame are moving to `KoinJavaComponent.get(...)`, and NewGameController is itself one of the types MainMenuPresenter resolves. So this class should read from the same container in the same way. Otherwise the app ends up with two lookup paths, and one may not see the definitions the other registers.

The smallest faithful fix is a one-for-one swap in the constructor. Each `b.a(X.class)` becomes `KoinJavaComponent.get(X.class)`, with the same types assigned to the same fields in the same order. I'll keep direct lookups in the constructor rather than switching to lazy injection. MyWordGame does pull in `kotlin.Lazy` and `Function0`, but this controller has always resolved everything eagerly. Changing the timing would be a separate behavioural change I don't want to mix in. The `LayoutInflater` setup and the no-argument `Handler` stay as they are. The comment about needing a thread with a Looper still holds.

The invite paths use renamed helpers. In both `inviteByCode` and the share variant, `KeyUtils.computeKey` becomes `AppUtils.md5`. Its input must stay `name + id + regId` in that exact order, because the comments tie it to the three values placed in the link. The URL itself, with `tpl=invite`, the locale, the encoded name, devId, regId and key, must not change. `InviteCodePresenter` and `InviteShareTask` are entered through `createShortLink` instead of `start`. Both still receive `uri.toString()` and are still built with the same constructor arguments. In `showKnownPlayers`, `PlayerListAdapter` becomes `ContactListAdapter`, with the same four arguments: context, settings, boardRenderer and contacts.

I don't know whether `AppUtils.md5` produces byte-for-byte the same output as the old `computeKey`. If it differs in case, padding or encoding, links generated after the switch won't match what the receiving side computes. That needs checking before I rely on the rename. Similarly, `createShortLink` should be confirmed to do what `start` did, including which thread it runs on, since the method that starts the share task is annotated as static-field-leak suppressed and these tasks probably run asynchronously.

Beyond this file, other callers of the old names probably exist. Any remaining references to `KeyUtils`, `PlayerListAdapter`, `start` on the invite tasks, or the `i.a.e.b` lookup need a look so nothing still depends on them. The Koin module also needs a look to confirm it declares every type this constructor asks for. In particular, it should declare Context, Overlay2, PresenceManager and ActivityProvider, because `get` fails at construction time rather than returning null.

A test should start Koin with the real module under Robolectric and construct NewGameController on a thread with a Looper. It should check that construction succeeds and that each dependency is the instance the container holds. For the invite URL, it should check that the key is computed from name, id and regId concatenated in that order, and that the parameters appear as before. It should also check that `showKnownPlayers` accepts a contact list without throwing.